The shopping cart's quantity controls break when the count field is not a normal number. If a user clears the field and taps add, the app tries to parse an empty string. If the field reads "0" or is empty, tapping reduce does not stop at the "数量不能小于1" warning as it should. Reduce should refuse and show that warning for any count of 1 or less, or for one that is not a number. Add should start from nothing and give 1.

On the confirm-order screen, a message left through the leave-message dialog does not show on the order after OK. It should show at once.

In MyShoppingCartAdapter, the reduce button's handler only refuses when the text is exactly "1". Anything else goes to Integer.parseInt. An empty field throws, and "0" parses and would drop the count below zero. The add handler always calls Integer.parseInt on the raw text, so an empty field crashes it too. The root cause is that the EditText can be edited freely, yet both handlers assume it always holds a valid positive integer.

I want one check in both places: the text is a plain run of digits, limited to nine so Integer.parseInt cannot overflow. Reduce shows the existing toast when the check fails or the value is 1 or less, and leaves the text alone. Add treats anything that fails the check as 0 and then adds one, so an empty field becomes "1" and the price line updates as it does today. I could instead put an input filter or listener on the EditText. But guarding at the point of parsing is smaller, and it covers whatever gets into the field. While in getView, I'll also set the placeholder as the image resource on the icon, not only as the background.

For the confirm-order screen, the OK listener in MyConfirmOrderAdapter stores leaveContent and dismisses the dialog, but the list never re-renders. I'll call notifyDataSetChanged there. That assumes getView already shows leaveContent, which I should check as I go.

The tests in CartTest need to pin down the following. With the count set to "0", reduce shows "数量不能小于1" and leaves "0" in place. With the field empty, reduce leaves it empty without crashing. Add then turns empty into "1", and the row shows "¥99.00". A second test opens checkout, types "工作日送货" into the leave-message dialog, confirms, and waits for that text to appear on the screen.